The widget configuration screens look up their layouts, views and strings through a set of separate holder classes under a "res" package. They do not go through the app's own generated resource class. Those holders use names that drift from the real resource names: camelCase in one screen, unclear one- or two-letter names in another. Nothing keeps them in step with the XML. The feeding strip configure screen should reference its layout, view ids and strings directly from the app's R class, using the real resource names, to match the other widget configure screens.

Today FeedingStripWidgetConfigureActivity imports res.IdRes, res.LayoutIds and res.StringRes. It uses them for every resource it touches. The layout goes through LayoutIds.activity_feeding_strip_widget_configure. bindViews looks up the title, baby spinner, content size seek bar and value label, the confirm and cancel buttons, three top spinners and four bottom spinners through IdRes. The no-baby message, the thirteen trace type labels and the four content size labels come from StringRes. In this file the holder names happen to match snake_case resource names, but nothing ties them to the generated ids. If a holder constant points at the wrong value or goes stale, the problem shows up only at runtime, as a null view or a wrong string.

The cause is that these holder classes are a parallel, hand-kept copy of resource identifiers. The sibling screens show how far that copy has drifted. The record widget screen uses names like IdRes.babySpinner and StringRes.noBabies. The large trace board screen uses IdRes.T2, IdRes.o and IdRes.D2, whose meaning is unclear without cross-checking the layout. The fix I want is to drop the holders and use top.ralriria.apk.R, so that the compiler checks each reference against the real resources.

I am choosing the generated R class over tidying up the holder classes, because renaming the holders would still leave two sources of truth. In this file the mapping is mechanical: IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringRes.x becomes R.string.x, with identical suffixes. No runtime logic should change. The order of calls in onCreate stays as it is: setResult cancelled up front, then setContentView, bindViews and loadBabySpinner. The content size list order that maps seek bar progress 0 to 3 stays the same, as does the fallback to the standard label when progress is out of range. The stable keys passed to TypeOption, such as "trace_type_feeding_group", are plain strings and stay untouched.

One edge case is names in the sibling screens that are not one-to-one. There the no-baby text from StringRes.noBabies and StringRes.widget_no_babies resolves to R.string.widget_no_baby. The camelCase trace type names map to the snake_case string names. R.id.typeSpinner in the record screen keeps its camelCase form. For this file the names already line up. Still, I need to confirm that every id referenced in bindViews actually exists in activity_feeding_strip_widget_configure. Otherwise findViewById returns null and the screen crashes later in loadBabySpinner or the click setup. Every string referenced here must also exist in the base values, or the build fails.

Other files have to change together. The record, medium trace board and large trace board configure activities each need the same import swap and name mapping. There are probably more widget or activity files still pointing at the res holders. Once nothing references them, the res.IdRes, res.LayoutIds and res.StringRes classes can probably be deleted. I still need to search the project to confirm that no caller is left before removing them.

A good test inflates the configure activity with a valid widget id and checks several things. Every view bound in bindViews must be non-null, and the spinner lists must have three top and four bottom entries. With no babies in the database, confirm must be disabled and the title must read the no-baby string. The content size label must match the stored size for that widget. A compile of the whole module is the other check: with the holders gone, any reference that does not resolve in R fails there instead of at runtime.